The Alipay and UnionPay pay-activity tests each repeat the same block of checks on how a pay activity finishes: the result code, the status extra, and the certificate extra. Consolidate these into one shared check so that both tests verify the same outcome and stay in step when it changes.

Right now AlipayPayActivityTest and UpmpPayActivityTest each take the ShadowActivity of the finished activity. Each asserts a result code of 2001, asserts that the "itpmp_pay_status" extra equals the expected status, and asserts that the PayCertificate parceled under "itpmp_pay_paycertificate" carries "cert-1". The copies are identical, so any change to the result contract has to be made twice. Both tests already import PaymentTaskTest for their shared helpers, so a public static helper there that takes the Activity and the expected status fits.

I pass the Activity rather than a ShadowActivity and call shadowOf inside the helper. That way the Alipay test can drop its ShadowActivity and PayCertificate imports. The UnionPay test still needs its shadow to call receiveResult, so it keeps the ShadowActivity import and drops only PayCertificate. The assertions stay exactly the same, so both tests should keep passing unchanged.